The hand-written view binding classes, MerchantLabelBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewId`. They should use the standard AndroidX view binding library and the app's normal resource ids, so the layouts bind again.

MerchantLabelBinding implements ViewBinding and looks up its children in bind() with ViewBindings.findChildViewById. If AgencyView or MerchantView is missing, it breaks out of the missingId block and reports the failed id. Both library types are imported from a package called `viewbinding`, and the ids come from `R.ViewId.cl_agent` and `R.ViewId.cl_merchant`. The real library lives in `androidx.viewbinding`, and generated resource ids sit under `R.id`. It is unclear where the current names came from, but they don't resolve.

The fix is to correct the two imports and each id reference. I won't add shim classes or an `R.ViewId` alias, since that would only hide the mismatch. The same wrong package and id class show up across many sibling binding classes, so they all need the same fix. I still need to check that the androidx viewbinding dependency is declared in the module and that every id exists in its layout XML. A compile of the module, plus a bind() call on an inflated layout, should show the lookups resolving without hitting the missing-view path.